On the supplier award record screen, a failed request for the next page leaves the list stuck. If the server refuses page 2 (for example with a non-200 code such as "服务繁忙") or the call errors out, the page counter has already moved on. The next scroll to the bottom then asks for page 3, and page 2's records are silently skipped. After a refused or failed load-more, the next scroll should ask for the same page again, and the user should still see the error toast.

Today the load-more path in SupplierAwardActivity advances `page` before the request goes out. The response handling only undoes nothing. When `awardRecordBean.getCode() != 200` it shows the toast and returns. In `onError` it calls super and stops the swipe refresh. Either way `page` stays at the value it was bumped to. The next scroll past the end therefore asks for the following page, and the records of the failed one are never fetched.

The fix I want is to step `page` back by one in both failure branches, but only for a load-more. The guard is `!isFrist && page > 1`. A first load or pull-to-refresh (where `isFrist` presumably is set) must not be touched. The `page > 1` bound keeps the counter from dropping to zero or below. I'd rather not move the increment to the success path, because that means reworking how the request parameters are built and how the scroll listener and refresh logic share `page`. A local rollback on failure keeps the change small and puts both error paths in line. I still need to check that `isFrist` really is false on scroll-triggered loads, and that no other failure exit, such as a parse failure, skips these branches.

The test pins the behaviour down through the scroll path. The first page reports a total of 21 with one record, so there is more to load. It then queues a 500 answer, scrolls to the end and checks that the request asks for page 2. It waits for the "服务繁忙" toast, clears the recorded requests, scrolls again, and asserts that page 2 is requested once more. For that it needs `scrollToEnd` from A08SupplierInfoTest.